The booking detail screen files do not compile. They import resources from `app.R`, and they import the contact state types from `app.booking.form.UserDetailsUiState`. Neither matches where these now live. The screen needs to build again against the current resource package and booking form state types.

This file currently takes its R class from `app.R`, and it takes `ContactUiInitial`, `ErrorUi` and `Success` from `UserDetailsUiState`. Those references no longer resolve. Resources now come from `in.braneren.trainmanandroidapp.R`, and the contact states live in `app.booking.form.ContactUiState` as `ContactUiInitial`, `ContactUiError` and `ContactUiSuccess`. I'll point the R import at the new package. For the two states whose names changed, I'll use import aliases so the file keeps the short names `ErrorUi` and `Success`. That avoids touching every `when` branch and `is` check in the body. Renaming all usages would be a larger edit with no change in behaviour.

Sibling files in the package need the same treatment. The reservation choices file moves to `ReservationState`, `GstInfoState`, and aliased `BerthOption` and `BookingOption`. Its field accesses also change to `reservations`, `reservationCode` and `description`. Another file aliases `ScreenState` as `FcsUiState`. The check is a compile. I still need to confirm that the new types have matching shapes, for example that the properties these files read exist on `ContactUiSuccess`.